A user who resets their password to something containing a space, "&", "#" or "+" cannot log in with it afterwards. The password they typed should work exactly as typed, both when it is set and on the login screen.

Today the HTTP client builds query strings by plain concatenation. Login appends loginName and password raw, and the parameter builder joins each key and value with "=" and "&" unescaped. So "&" splits the password into a new parameter, "#" starts a fragment and cuts the rest off, "+" reads back as a space, and a bare space makes the URL invalid. The server receives something other than what the user typed.

I want one place that percent-encodes with UTF-8 and apply it to keys and values in the parameter builder and in Login. URLEncoder emits "+" for a space, so I'll turn that into "%20" to keep it unambiguous in a query. While touching getResponseString I'll close the reader in a finally block. The test goes through sign-up and the forget-password flow, resets to "new pw&#+1", and checks that the same string logs in on screen. The test server probably needs to decode the query properly for this to pass, which still needs a look.